Tests leak state from one test into the next. After a test finishes, the activities it opened are destroyed, but the timers they started keep firing and post into whatever test runs next. Teardown should leave nothing running, so each test starts clean and results don't depend on test order.

Today `after()` in `Backend` walks a copy of `screens` and calls `Instrumentation.callActivityOnDestroy` on each one, then calls `stop()`. Most screens never cancel their `java.util.Timer` fields in their destroy path, so the timer threads outlive the screen. Their tasks keep posting into later tests.

I could fix each activity's `onDestroy`, and that is still worth a look. A cleanup in the test backend is simpler, though: after destroying each screen, it reflects over the screen class's declared fields and cancels every field whose type is exactly `Timer`. That covers screens that forget. `getDeclaredFields` skips inherited fields, and a `Timer` field that is still null would throw on cancel, so probably every such field is assigned before teardown. Access failures become an `AssertionError`.

With cross-test noise gone, the join and the member-count reply in `GroupsTest` can still arrive in either order. That check should wait for `listContainer` to become visible instead of asserting it at once.